The cellphone login screen still asks the old sdkv3 client to send the SMS verification code. It should send the code through the same APIv2 server client the rest of login uses, so that requesting a code works against the live server.

Today the worker runnable in ActivityCellphoneLogin calls sdkv3.getInstance().GetMobileIdentity(mobileNum). It puts the int result into a Bundle under "ret" and posts it as a Message. This is the only place in the file that uses sdkv3, and everything else already goes through com.milanix.sdk.APIv2. The fix is to call APIv2.getInstance().GetIdentifyCode(mobileNum) and drop the sdkv3 import. I'm not wrapping the old client or keeping both paths: APIv2 returns 0 or an Error code, the same int contract the handler already reads.

The handler code after the Message still needs a look, to confirm it treats 0 as success and any other value as an Error code the way it did before. The 30-second resend timer should not depend on which client is used. GetIdentifyCode has to exist on APIv2 with an int return and a String argument, which I need to check in the new class. A test should pin down that a valid number gets a 0 "ret" and that a server error code reaches the handler unchanged.